The stored counters behind the quiz runs go by misleading names. The count of chosen answers is read and written through "gender" accessors, and the count of question entries through "yes" accessors. The same holds for the random-run copies suffixed with 1. Anyone reading the adapters or activities can't tell what the comparison in row binding means. I want the accessors named for what they hold, with no change in behaviour or in the persisted data.

Right now RecyAdapter binds each row by parsing getyes() and getgender() with Integer.valueOf. It then checks yes <= gender alongside the array lookup. SuijiAdapter overrides both hooks to read the "1" variants. From the activities I can see that the "gender" value is always the size of arrayList2, the list of chosen answers. The "yes" value is the size of arrayList3, the entries that have options. So the names say nothing about the contents. I'm renaming them in Sputils to setchosen/getchosen and setasked/getasked, plus the 1 variants. The protected hooks in RecyAdapter and SuijiAdapter get the same names, and every caller is updated: both activities and both test screens.

The SharedPreferences keys "gender" and "yes" have to stay as they are. Renaming them would silently drop values already saved on devices. Unset keys would then return "" and make Integer.valueOf throw. So only the Java names change, and a short comment in Sputils records the key each accessor uses. The existing tests read storedChoices through these accessors. They should still show the same count and array text after the rename, which proves the stored values still round-trip.